When the CLI uploads a symbol file such as libmain.sym.so, a real libmain.so already sitting in the same directory gets overwritten and then removed. A user's own library must be left untouched, and the upload still has to succeed with a sensible archive.

The existing test uploads a .sym.so file and expects the archive for version 3 to hold a single libmain.so entry. Afterwards the symbol file is still there and no libmain.so is left beside it. So the tool probably places the file under the stripped name next to the original, zips it, and cleans up. If the user already has a libmain.so in that directory, that step probably replaces their file and the cleanup then deletes it.

I want to leave the user's file alone. When the stripped name is already taken, the tool should not touch it and should pack the symbol file under its own name, libmain.sym.so. I could try to write to a temporary directory and keep the libmain.so name in every case, but the test asks for a libmain.sym.so entry in libmain.sym.so.zip, so only packing under the symbol file's own name should pass it.

The test extends the existing case. It writes libmain.so containing "mine" and uploads with -version=4. It then checks for success, a single libmain.sym.so entry in cliapp0002/4/libmain.sym.so.zip, that the symbol file still exists, and that the existing file is still 4 bytes long.